The download-complete receiver doesn't build: it reads downloaded-byte progress from a column name that Android's DownloadManager doesn't define. It should read the real bytes-downloaded-so-far column, so completed downloads report correct progress and the project compiles again.

When a download finishes, the receiver moves the cursor to the first row. It reads currentByte through getColumnIndexOrThrow(DownloadManager.COLUMN_BYTES_SO_FAR) and totalByte from COLUMN_TOTAL_SIZE_BYTES, then computes an integer percent. The platform has no COLUMN_BYTES_SO_FAR. The constant it does have is COLUMN_BYTES_DOWNLOADED_SO_FAR, so the reference can't resolve. I could hardcode the underlying column string instead, but the platform constant keeps this in step with the other DownloadManager lookups and is easier to read. The downloadState helper in the view model's extension makes the same mistake, so I'm fixing both together. This is part of a broader cleanup to get the build passing, alongside the findViewById nullability fixes and the getAll() call.

I'm leaving the percent calculation alone. Whether it copes with a total size that isn't known yet still needs a look. A test should query a download with known sizes and check that currentByte equals the bytes downloaded. It should also check the percent, for example that 512 of 2048 bytes gives 25.